LoginActivity casts the result of every findViewById call to the view's concrete type, such as Button, ImageView, LinearLayout, TitleBarView and CustomWebview. The same pattern appears in HomeActivity and in the Robolectric tests. Since the generic findViewById signature, these casts do nothing, and lint reports them as redundant. They clutter the view-binding code in onCreate and in the error-screen branch. The goal is to drop them so the lookups read cleanly and the redundant-cast warnings go away, with no change at all to runtime behaviour or to what the tests check.

Right now onCreate in LoginActivity binds its views with explicit casts: mWebView as CustomWebview, mTitleBar as TitleBarView, the four img_ fields as ImageView, the four LL_ fields and bottom_bar as LinearLayout. The handler's case 2 branch inflates activity_error and binds exit_btn with a Button cast, wrapped over two lines. With a generic findViewById the return type is inferred from the assignment target, so each cast is redundant. That generic form is probably what the compile and target SDK and the support FragmentActivity provide, which I should confirm.

Removing a cast that is only repeated does not change the bytecode's behaviour in any way that matters. A wrong view type still fails with a ClassCastException, just at the point of assignment through the inferred cast. So there are no new failure modes. The declared field types stay the same, and they now carry the type on their own. I could switch to view binding or a helper method, but that is a much bigger change than this cleanup calls for. Only plain removal of the casts is needed.

The casts here are all assignments to typed fields, so inference works for each one. Things are different where the result is used directly in an expression, such as calling a method on findViewById(...) inline. There, inference can't help and a cast, or an explicit type argument, must stay. The tests' ((TextView) title.getChildAt(1)) is not a findViewById cast, so it stays. The `View tab = activity.findViewById(...)` line already has no cast and needs nothing.

The same cleanup belongs in HomeActivity for mBottomView and in the tests. In LoginActivityTest that covers the view helper that returns WebView, the ImageView icons, TitleBarView and the exit Button. In AppStartTest it covers the enter Button. The existing tests already pin down the behaviour: the webview's JavaScript interfaces, tab highlighting, title text, and the error screen's exit button text and listener. They should pass unchanged, which confirms the refactor is behaviour-neutral.